Pages shown in the tabbed page screen cannot call back into the app. Any script in those pages that reaches for the "Android" object finds nothing, so in-page controls meant to act on the hosting screen do nothing. Those pages should be able to reach the hosting screen.

Right now the fragment sets a WebChromeClient and MyWebViewClient on wbvHtmlPage, which keeps links inside the view. It never registers a JavaScript bridge, so page scripts have no object to talk to. The hosting HtmlViewPageActivity owns the playback and tab state, and its inner WebAppInterface is the natural bridge. Because that class is a non-static inner class, I build it from the host instance with the qualified "new" and pass getActivity() as its context. I register it under the name "Android", since that is the name page scripts use.

The catch is the cast. BaseFragment only offers getMainActivity(), and this cast assumes HtmlViewPageActivity is the host. I need to check whether MainActivity's pager also uses this fragment for its introduction and about tabs. If it does, the cast would throw there. I should also confirm that JavaScript is turned on in the WebView settings. A Robolectric test should check that the WebView inside HtmlViewPageActivity has an "Android" interface registered. The existing MainActivity tests must also keep passing.